In NewlandPosDriver, the field that holds the DeviceFactory is named cardDevice. That name suggests a card device rather than the factory that creates devices, which misleads anyone reading the Bluetooth connection code. Give it a name that matches what it holds, with no change in behaviour.

NewlandPosDriver loads a DeviceFactory by reflection from "com.melnonex.device.ServiceFactory" in its constructor. It stores that factory in a package-private field called cardDevice. If loading fails, the exception is printed and the field stays null. BluetoothConnector reaches into the driver and calls service.cardDevice.createDevice(...) to produce service.device. The pairing of cardDevice with device reads as if two devices exist, when one is really the factory for the other. The cure is a plain rename to deviceFactory, which matches the type. I also update the constructor comment so it says deviceFactory stays null.

Because the field is package-private, every reference in the package has to change together. BluetoothConnector is the one I know about. I still need to search for any other users of cardDevice in the same package before renaming. Behaviour must stay exactly the same: the same reflective load, the same null-on-failure path, and the same early return in BluetoothConnector when createDevice returns null. No new test is needed beyond the build compiling and existing Bluetooth connection tests, if there are any, still passing.